Code converting packed lengths (stroke widths, page sizes, item placement, text sizes, blur radii, dash units) to floats relies on a helper whose name does not say what scale it returns. Callers should obtain one clearly named common scale, millimetres, so values with different units compare and combine correctly.

Today Stroke turns its packed width into a float through LengthUtil.toUnitValue in three places: orDefaultWidthPdu and isHairline compare the result to zero, and setWidthPdu caches it in strokeWidth. The same call appears in PageSize, ItemPlacement, TextBox, DashPattern, EdgeBlurEffect, UnitRow and several dialogs. The name suggests the bare magnitude in whatever unit was packed. Yet these callers mix the results, for example page size against item offsets, or text size against limits built from points. So I switch every caller to LengthUtil.toMillimetres, a name that states the scale. I do this everywhere together so no caller is left on the old scale.

The zero checks keep working, since zero is zero in any unit. Whether toMillimetres is a plain rename or a real conversion decides whether UnitRow's min/max clamping and EdgeBlurEffect's radiusPixels need other changes. Both still need a look. Tests should pin that a zero-width stroke in a non-millimetre unit counts as a hairline and falls back to defaultWidthPdu. They should also pin that setWidthPdu caches the millimetre value for a width packed in points.